The local-broadcast helper names four of its public methods with a stray "2" suffix: registerReceiver2, sendBroadcast2, sendBroadcastSync2 and unregisterReceiver2. Nothing explains the suffix. It reads like a leftover variant, and it hides that these are thin wrappers over the same-named LocalBroadcastManager operations. Every caller has to write the odd names: the update dialog, the fullscreen player, the Wi-Fi monitor, the network change receiver and the library tests. Please give these methods their plain names, matching the calls they wrap, and update every caller. Behaviour must not change.

Each of the four methods simply gets the LocalBroadcastManager for the given context and forwards to the manager method of the same name. The action-based convenience methods delegate to them: the action-array overload that registers only when createIntentFilter returns a non-null filter, sendBroadcastAction and sendBroadcastSyncAction. The "2" adds no meaning. Renaming to registerReceiver, sendBroadcast, sendBroadcastSync and unregisterReceiver makes each call site state what it does. The comment in sendBroadcastSync that contrasts it with "sendBroadcast2" needs the new name too, or it will point at a method that no longer exists.

I rename rather than add unsuffixed aliases next to the old methods. Aliases would leave two names for one operation, and the whole point is to remove the confusing one. Because the parameter types differ, overload resolution keeps the action-array registerReceiver overload apart from the IntentFilter one, so the shared name is fine. I still need to check that the class has no other members with these names and matching signatures that would collide. The callers I know of are PanUpdateDialogFragment, IjkFullscreenActivity, WifiStateMonitor, NetworkChangeReceiver, BaseLibraryTest and UpdateLibraryTest. I also want a project-wide search for any remaining "Receiver2" or "Broadcast2" references, including other modules and reflection-style string lookups, since a missed caller breaks the build or fails silently at runtime.

Behaviour stays identical. Register and unregister still go through the same local manager, and the sync variant still delivers on the calling thread. The existing tests register a receiver through the helper and assert that the Wi-Fi change and badge actions are heard. They should keep passing once they use the new names. That is what pins down that the renamed register and send still reach LocalBroadcastManager correctly.